Each time the home ad fragment loads its web share data, it builds a brand-new Volley request queue tied to the Activity. That queue is never shut down, so its worker threads pile up and can keep the Activity alive after the fragment is gone. The fragment should reuse one queue and release it when the fragment is destroyed.

Right now getWebData creates a local RequestQueue via Volley.newRequestQueue(getActivity()) on every call and adds a JsonObjectRequest to it. Every call therefore starts a new queue with its own dispatcher threads, and none of them is ever stopped. Because the queue holds the Activity context, an in-flight or idle queue can outlive the fragment and keep the Activity from being collected.

I'll promote the queue to a field, mQueue, and create it lazily on first use with the application context instead of the Activity, so the queue doesn't pin the Activity. In onDestroy I stop it and null it out before calling super. Stopping it there also means a later getWebData call would rebuild the queue. Sharing a single app-wide queue is probably better still, but that touches other code, so I'll keep this scoped to the fragment. Worth checking: getActivity() can be null if getWebData runs after detach, and listeners for cancelled requests shouldn't touch the view. A test should show that repeated calls reuse one queue and that destroy stops it.